Three things on the reports screen work differently from what users expect. A PDF export ignores the page format and orientation picked in the export dialog. Sharing selected appointments sends text with no field values, because none of the remembered export fields are included. After deleting selected appointments, the confirmation dialog shows the generic unknown-error message instead of saying the appointments were deleted.

All three should behave as the user chose. The reports screen test should also reach the screen the way users do and exercise these paths closely enough to catch such regressions.

Today the reports test launches `ReportsActivity` straight from an Intent. It selects everything through the "more" menu, shares, exports a txt file, and finally deletes all selected appointments. Each check is too coarse to notice the real faults. "Select all" followed by "delete" only proves that everything disappears, so it never shows that only the chosen rows are acted on. The txt export never touches page size. The share assertion only looks at the action, not the text. And nothing checks the dialog shown after deletion, which currently uses `err_unknown_error`.

The causes sit in neighbouring code. In `ExportAppointmentsDialog`, the orientation and format choices are stored in preferences but never handed to `PdfConverter`. I will take the media size at the format spinner's selected position from the converter's `mediaSizes`, which relies on the spinner listing those sizes in the same order. I will apply `asLandscape()` for any orientation position other than 0. In `AppointmentsTabFragment`, the share call passes `emptyMap()` as the field map. I will build it from `ApplicationPreferences.selectedFields`, each mapped to true. The post-delete `InfoDialog` should use `appointments_deleted`.

I am reworking the test around those paths rather than adding separate small tests, because the interesting behaviour is the flow. The screen opens from the drawer via the shared `openFromDrawer` helper, and this month's two appointments are listed by default. Widening the range shows all three.

The export picks pdf, the second format and landscape through `setSelection`. The first two choices are probably A3 after A4 in `mediaSizes`, which still needs a look. Export likely completes off the main thread, so after the positive button I wait with `awaitUntil` until the view pager shows tab 1, instead of assuming one `settle()` is enough. The PDF file is then checked for each name in the `| $it)` form the generated text probably takes, and for `/MediaBox [0 0 1191 842]`, which is A3 landscape in points. A wrong orientation or a default size would fail that check.

For selection I want real touches, not "select all". A small `press` helper dispatches a down event at a row's top-left corner, idles the main looper for the hold time, then sends the up event. Holding past `ViewConfiguration.getLongPressTimeout()` plus 100 ms starts selection on row 0. Tapping rows 1 and then 0 should leave only row 1, Ann, selected, because taps toggle. This also covers toggling off, which is an easy edge case to break.

The share intent's `EXTRA_TEXT` must then be exactly "1.\tName: Ann\n\n". That proves both that only the selection is shared and that the remembered field "name" is included. Deleting must leave exactly Old and Bob, and the dialog message must equal `appointments_deleted`.

The popup-tapping logic currently lives privately in this test's `menu` helper. Other screen tests probably need it too, so I am moving it into the shared test utilities as `tapPopupItem` and keeping `menu` as a thin wrapper. Imports that only served the old code, such as `ListView`, `ViewGroup` and `MenuItem`, go. Touch handling needs `MotionEvent`, `SystemClock`, `Looper`, `ViewConfiguration` and `Duration`.